On the forgotten-password screen, asking for a reset for an email the server does not recognise gives the user no feedback. The refusal should show up as an error message on the screen itself, with the form still usable so the user can correct the address and try again.

Today ForgottenPasswordActivity observes only resetSucceeded. The comment there says any value posted to it opens the confirmation dialog, so a failed request can't go through that channel, and nothing else on the screen listens for failures. The view model probably already exposes an error LiveData. I'll observe it and pass each value to ErrorHandler.showError, so the failure is handled the same way as elsewhere in the app. Then I'll override showError in the activity to write the message into binding.errorText rather than whatever the base class does, which keeps the message on the form. To do that, binding has to become a lateinit field instead of a local variable in onCreate.

The existing ConnectionTest case only covers the invalid-format check and the happy path. I'll rename it and add a first step: enter personne@example.com, submit, wait for error_occurred_contact_us to appear in the screen text, and assert that submitButton is still enabled. After that the test continues with the invalid-format and valid-email checks as before. Whether the backend sends that generic message for an unknown email still needs a look.